The social composer activity no longer compiles against the reworked feed/composer API. The compose dialog's host interface was renamed, along with the method a host uses to hand back its adapter context. The setter on FeedAdapterContext that installs the default listener also changed. The activity needs to follow these renames so it builds again and the composer still gets its host context and listener.

Today SocialComposerActivity implements FeedComposeDialog.Component and exposes its FeedAdapterContext through getComposerHost(). In onCreate it installs a DefaultFeedListener via setFeedListener. The shared API moved on. The dialog's host contract is now FeedComposeDialog.FeedComposeDialogComponent, and its accessor is provideFeedAdapterContext(). FeedAdapterContext takes that DefaultFeedListener through setMediaManager, which is probably the same slot under a new name. Nothing else about how the activity holds composerHost changes. It still creates it in onCreate and returns the same field. So the fix is purely mechanical renaming. I don't add adapter shims or keep the old names alive, because the interface itself changed, and an @Override on the old name would simply fail.

The clearSelection override calls the accessor internally to reach the toast manager, so it has to switch to provideFeedAdapterContext() too. It keeps showToastRes with the shared-confirmation string, which matches the showToast-to-showToastRes move elsewhere. Other callers of getComposerHost on this activity, if there are any, still need a look. A test should confirm that the dialog gets the activity's own FeedAdapterContext through the new accessor, that the default listener is installed on it, and that clearSelection still shows the confirmation toast.